The bottom tabs on the main screen (首页, 论坛, 我的) only change which label looks selected; the content area never switches, even though the class comment says each tab switches to its own fragment. Selecting home or mine should show that tab's page, and it should keep its state when the user goes away and comes back. The forum tab should show one swipeable page per forum section, with a tab strip of section names. The sections come from the server and should be loaded the first time the forum tab is opened, not at app start.

Right now MainActivity finds the three tab TextViews in initView, and the selection method only loops over tabs and calls setSelected on each. The highlight follows the tap, but the content never changes. The class comment promises fragment switching that isn't there. That gap is the whole problem.

The forum tab is different in kind from the other two. Home and mine are each a single fragment, so they can share one container, fl_main. The forum is a list of sections that the server decides, and each section is its own page. That fits a ViewPager with a TabLayout above it, and a pager needs its own view. So I'll keep two sibling areas, fl_main and a forum container ll_forum that holds tl_forum and vp_forum, and toggle their visibility by index. The layout XML needs these ids. I still have to check whether they exist and add them if not.

For home and mine I'll keep a small pages array and use hide/show in one FragmentTransaction. The alternative is replace, which is simpler, but it destroys the outgoing fragment's view each time and loses scroll position and loaded data. With hide/show, a fragment is added the first time its tab is picked and only shown after that, and every other added page is hidden. I check pages[index] for null so that an empty slot doesn't crash the transaction. Where those two slots get filled is something I still need to look at.

For the forum I want the same lazy behaviour. I'll use vp_forum.getAdapter() == null as the "not loaded yet" flag. Picking the forum tab only starts loadSections when there is no adapter, and it returns before touching the fragment transaction. The request reuses the existing category endpoint, faBuTieZiFenLei with type "app", through ApiConfigSingletonNew and ResultHolderNew. I parse the result into FaBuTieZiFenLeiBean with fastjson, the way the rest of the artwork code probably does. Each page is a BbsitemFragment.newInstance(section id) and each title is the section name. It's a FragmentPagerAdapter on the activity's support fragment manager, and setupWithViewPager wires up the tab strip.

Edge cases. If bean.list is null I keep the empty sections list, so the adapter reports zero pages rather than throwing. That case still installs an adapter, so that same session won't refetch. On failure, onFail does nothing and no adapter is set, so the next tap on the forum tab tries again. That is the behaviour I want for a flaky network. The fragments in the pager and the ones in pages share the activity's fragment manager, but they live in different containers. Still, I should make sure the hide loop only touches entries in pages, and it does.

A test should pin down a few things. Picking the forum tab hides fl_main and shows ll_forum, and back again. After a successful response the pager has as many pages as the list has sections, and the tab titles match the names. Reopening the forum tab after success doesn't issue a second request, while reopening after a failure does. Switching home → mine → home shows the same home fragment instance, not a recreated one.